Several activities gate behaviour on Android versions using bare API numbers such as 19 and 23. Readers have to remember which release each number means. The goal is for these checks to name the release they mean, with exactly the same runtime behaviour, so the intent is clear when reading or reviewing.

In HomeEduActivity, the runtime permission request for WRITE_EXTERNAL_STORAGE and CAMERA runs only when Build.VERSION.SDK_INT >= 23. That is correct, because runtime permissions arrived with Marshmallow, but the literal 23 hides that reason. I'll compare against Build.VERSION_CODES.M instead. M equals 23, so the >= comparison keeps the same boundary. The comparison operator must stay exactly as it is. Swapping in the constant must not turn >= into >.

The same cleanup belongs in the other places that use raw numbers. The image pickers in AddVoteActivity and AddVoteActivity1 check SDK_INT < 19, which becomes KITKAT. The FileProvider branch in UserInfoActivity checks SDK_INT > 23, which becomes M and keeps its strict > comparison. Nothing about behaviour changes, so a test only needs to confirm that each branch still flips at the same API level: 23 for the permission request, 19 for the picker, and 24 for FileProvider. Other raw SDK checks elsewhere in the project still need a look.